Progressive scaling rules shipped in datapacks under `progressive_scaling/<namespace>/<entity>.json` never take effect. Every file is dropped because its id does not map to an entity type, so bosses and mobs keep their base stats. A file such as `progressive_scaling/minecraft/ender_dragon.json` should apply its rules to `minecraft:ender_dragon`.

Today `fileIdToEntityType` expects the id path to start with `ROOT + "/"` and end with `.json`, and returns null otherwise. It then trims both and splits the rest at the first slash. The ids this reloader gets from `SimpleJsonResourceReloadListener` already have the folder and the `.json` extension stripped, so they arrive as, for example, `fsutils:minecraft/ender_dragon`. The prefix check therefore fails for every file, and no rule ever maps to an entity type.

The fix is to treat `fileId.getPath()` itself as the inner `namespace/path` string and keep the existing split logic. I won't keep a fallback for the old prefixed form, because the listener doesn't hand ids over that way. The edge cases stay as they are: no slash, a leading slash (empty namespace) and a trailing slash (empty path) are still rejected, and `a/b/c` still splits at the first slash into namespace `a` and path `b/c`. The Javadoc needs rewriting to describe the stripped id form and the two-segment minimum. `ROOT` is probably still needed where the reloader names its directory, but that needs a look. A test should load a datapack rule file and confirm that a spawned mob of that type gets scaled, and it should cover the rejected shapes.